If the player is resumed and then quickly paused, playback can start anyway. Resume launches the media player on a background thread, and that thread can run after the pause, so the song plays while the app thinks it is paused. A pause must always win over an earlier resume that has not yet taken effect.

Right now onResume, when the soft controller isn't handling playback, spins up a new Thread that calls mediaPlayer.start() and then sets isPause to false. onResume and onPause are synchronized, but that thread isn't, and it runs whenever the scheduler gets to it. So if onPause runs in between, it pauses a player that hasn't started yet. Then the thread starts the player and clears isPause, and the pause is lost.

I'll add a counter that onPause increments. onResume captures its value before launching the thread. Inside the thread, I take the controller's monitor and start the player only if the counter still matches, so any pause in between cancels the stale start. I'll keep the thread so the caller still isn't blocked. Holding the monitor around start() and the check means a pause can't slip between them. Two resumes with no pause between them still both call start(), which is presumably harmless. A test should pause immediately after resume and assert the player stays paused. A plain resume should still end with isPause false.